The live-list fragments each reach the view their manager owns through a different accessor. This one uses getContentProvider(), while its siblings use getPage(), getContentHolder() or getPresenter(). The @Nullable and @Subscribe imports also point at placeholder packages instead of the real Android support annotation and greenrobot EventBus classes. I want one consistent way to get a manager's content view in every fragment, with real imports, so that the fragments compile against the actual libraries and are easier to maintain.

In onCreateView, FocusLiveListFragment builds a LiveListFragment2 and returns manager.getContentProvider().getView(). Its event handlers cast that same object to LiveListPage to call removeItem when a follow click arrives, and reloadList when a StopState event arrives. The sibling fragments do the same thing under other names: HotCountry and HotLive use getPage(), Discover uses getContentHolder(), and Nearby uses getPresenter(). So I am renaming every call site to a single getContentView(), and the manager classes, including LiveListFragment2, probably need a matching rename. Those other classes still need a look so that every one of them exposes the accessor.

I am keeping the casts to LiveListPage, the null checks on manager, and the try/catch blocks that log through Logger exactly as they are. Only the accessor name changes, so behaviour should stay the same. I am also replacing the unnamed.Nullable and unnamed.Subscribe imports with android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe, which fits ThreadMode already coming from org.greenrobot.eventbus in the sibling files. The main check is that the project builds. A test should confirm that onCreateView returns the manager's view, that a follow-click event with a non-null model still removes the item, that the "LIVE_LIST_FOCUS_NEW" event still sends message 102, and that StopState still triggers reloadList.